The LocaleCopy model types its richTextMappingV2 field with an opaque `y_2` map type and builds it through `y_2.a`. Callers can't tell from the public API what kind of map they get back or what guarantees it has. The field and its construction paths should use Guava's immutable map type directly, so LocaleCopy's public API is readable and matches the other generated models being moved the same way.

Right now LocaleCopy declares richTextMappingV2 as `y_2<String, String>?` and imports `lm.y_2`. The Builder takes a MutableMap and in build() passes it through `y_2.a` when it is non-null, leaving null as null. The stub companion does the same with `RandomUtil.nullableRandomMapOf`. The name `y_2` says nothing to a reader, and `.a` gives no hint whether it copies or wraps. The intent, a read-only snapshot of a map, matches Guava's `ImmutableMap.copyOf`. I want the field typed as `ImmutableMap<String, String>?`, with both the builder and the stub calling `ImmutableMap.copyOf`.

I'm keeping the nullable-let pattern as it is. A null map has to stay null and must not become an empty ImmutableMap, because null and empty probably mean different things to consumers. The builder's KDoc names the conversion function, so it needs the new name too, or it will describe a call that no longer exists. I'll swap the import from `lm.y_2` to `com.google.common.collect.ImmutableMap`. Sibling models such as RingSubViewInfo, MapBindings, TaskModalActionDeepLinkPayload and RtInternalError move in the same pass. I still need to check the generated `LocaleCopy_GsonTypeAdapter` and any Kotlin or Java callers that name the field's type, since they may reference `y_2` directly.

A test should pin down three things. Building with a null richTextMappingV2 gives null. Building with a populated MutableMap gives an ImmutableMap with equal contents. Changing the source map after build() does not change the built instance. That last check confirms copyOf snapshots the map rather than wrapping it.